SdkHost.runUntil only idles the main looper and never moves its clock forward. Delayed work such as timers, countdowns and playback therefore never runs while a test waits. The screen helpers each keep their own copy of the loop that steps the clock. The shared helper should run delayed work the way a device does, so those copies can go.

Right now SdkHost.runUntil calls idle() on the shadow of the main looper, checks the condition, and sleeps 20 ms, until the timeout. idle() only runs what is already due, so anything posted with a delay waits forever. NavigationScreen, GuidanceTrip and HomeScreen each work around this with their own loop that calls idleFor on a fixed step. I'd rather fix the shared helper and have those three delegate to it.

Instead of a fixed step, I advance the looper by the real time elapsed since the last pass, measured with System.currentTimeMillis(). That way the looper clock tracks wall time even when the condition check or the tasks themselves take a while, and delayed posts fire close to when they would on a device. On the first pass the elapsed time is about zero, so it behaves like a plain idle. A test should pin down that a postDelayed runnable runs within the timeout. It should also cover the interrupt path, which still returns false.